The same "close without throwing" helper is copied privately into several classes, and the copies differ: the video editing helper's copy does not tolerate a null argument while the others do. Resource cleanup should behave the same everywhere and be kept in one place.

VideoEditHelper has its own private closeQuietly that calls close() directly and prints the stack trace on IOException. It has no null check, so it depends on callers: the music track is guarded, and each Track from source.getTracks() is assumed to be non-null. SplashUtil carries a near-identical copy that does skip nulls. Utility already has a private closeQuietly that returns early on null. Instead of fixing each copy, I'll make Utility's version package-private and add a short doc comment. Then I'll point VideoEditHelper and SplashUtil at Utility.closeQuietly, delete both private copies, and drop their now-unused Closeable imports.

Widening to package-private rather than public only works if both callers share Utility's package, which I still need to confirm. Making it public would expose more than needed. The IOException import stays in VideoEditHelper only if something else still uses it, so that needs a check. A test should pin down two things: passing null is a no-op, and an IOException thrown from close() does not propagate.